The text API no longer builds because the history-with-count request passes the requested message count to the fetch request as the wrong numeric type. Kotlin will not widen it on its own. The call should compile again and still send the caller's count unchanged.

`requestHistoryMsgWithCount` logs the request and builds a `ProtocolRequests.FetchRequest` from `req.topsid`, `req.subSid` and `req.requestMsgCount`. The fetch request's count parameter probably expects a `Long`, while `requestMsgCount` on `HistoryMessageTextCountReq` is probably a narrower integer such as `Int`. I still need to check both declarations. Kotlin does no implicit numeric widening, so the call fails to compile.

I could change the field type on the request class or the signature of `FetchRequest` instead. Both are shared types that other callers may rely on. Converting the value with `toLong()` at this one call site keeps the fix local. If the field is an `Int`, widening to `Long` loses nothing, and negative or zero counts reach the fetch request exactly as they did before. A test should build a request with a known count and assert that the resulting `FetchRequest` carries the same topsid, subSid and count.